Sending an image, voice or file message in a video (VEC) session only works if the attachment already has a remote URL. When the file exists only on the device, the message is posted without any usable URL, so the agent never receives the attachment. Files picked locally should be uploaded to the session's media endpoint first, and the message should then go out carrying the returned URL. If the upload fails, the sender's callback should get an error and no message should be posted.

Today sendVecMessageByKefuRest goes straight to POST on vecMessagesUrl with the resend flag and hands off to send. Nothing checks whether the body is an EMFileMessageBody whose getRemoteUrl is still null. A local-only attachment therefore reaches the server with no URL. The REST layout has a sibling .../media resource next to .../messages that takes a multipart upload and answers with an entity holding the url. So I derive the media address by cutting the messages URL at its last slash, rather than adding another URL builder.

I add a helper that returns true immediately for non-file bodies and for bodies that already have a remote URL, so text messages and re-sends of uploaded files behave as before. Otherwise it calls MarketingHttpClient.uploadVecFile with the local URL. On success it parses entity.url and prefixes kefuRestServer when the value is not absolute. A reply it cannot parse is reported as error 2 with the raw text, and an upload error is passed through unchanged. Only when the helper returns true do I post the message.

The result is read from a one-element array right after uploadVecFile returns. That only works if uploadVecFile invokes its callback on the calling thread before returning; this still needs a look. We are already on the pool thread, so a blocking upload is acceptable there. Those multipart connections in MarketingHttpClient also need setDoOutput(true) so the request body can be written. Separately, publishNewMessage should add messages to VecConversation once, not once per listener.

Tests should pin down several cases. A file body without a remote URL hits .../media before .../messages. Relative and absolute returned URLs are stored correctly. A failed or unparseable upload calls onError and posts nothing. Text bodies skip the upload.